Calling setSVGPaths on a view that is already measured, especially while an animation is running, can leave the new glyph not fully drawn. Setting new paths should stop any animation and show the whole new glyph right away, so callers can swap characters reliably.

Right now setSVGPaths copies the strings, rebuilds the paths, calls onSizeChanged with the measured size to redraw the whole glyph, and only then calls changeState(STATE_INIT). The state change comes after the redraw, so whatever it does to reset or stop the animation probably overrides or clears that full redraw. If an animation was running, the redraw also happens while the view is still in the animating state. The result is a missing or partial glyph until something else triggers a draw.

The simplest fix is to reset the state first and redraw second. I could instead teach onSizeChanged about the current state, or add a separate invalidate after the state change. Reordering the two calls keeps the existing entry points and makes the documented behaviour hold: animation stops, then the glyph is drawn. I also update the javadoc to say that any animation stops.

An unmeasured view still relies on onSizeChanged handling zero sizes; I should confirm that check. A test should call setSVGPaths mid-animation on a measured view and check that the state is STATE_INIT and the full new glyph is drawn. It should also check that calling it before measurement does not fail.